Some imports in this test file sit out of order. The DeeplinkActivity and SplashActivity imports come after the org.junit block instead of with the other project-package imports. Reordering them alone clutters later diffs and can trip import-order lint checks, so they should sit in the proper sorted place. Behaviour must not change.

In this test file, the imports for DeeplinkActivity and SplashActivity from the presentation.activity packages sit between org.junit.BeforeClass and org.robolectric.Robolectric. That is not where they sort. Everything else under net.fenvinex.lastmile.riderplus, such as the domain.model imports like Token, sits together near the top. The misplacement is probably left over from a merge or hand edit. The project's import ordering puts these project packages ahead of io.reactivex, so I move the two lines to just after the Token import. Another test file has the same problem with its app.ui imports, so I fix it in the same way.

I move only these lines. I don't re-sort the whole file or change any import, so nothing can fail to resolve. Since the only change is order, there is no new behaviour for a test to pin down. It is enough that the file still compiles and the existing tests still pass.